The login test, after typing a 5-digit code and tapping login, checks that the stub server holds no code for the phone. That does not show the app stayed put. The test should confirm that invalid input never starts a login attempt.

In LoginActivityTest I type "12345" into R.id.code, click btn_login, and assert the toast "验证码只能是6位". The next line asserts that StubServer.codes has no entry for Stub.PHONE. That entry probably only appears when a code is requested with btn_get_code, so it stays empty whatever the login button does. The assertion passes trivially and says nothing about whether login was blocked.

What I want to confirm is that the activity rejected the input locally and did not go on to a network login. When login proceeds, the activity probably shows a progress dialog, so I will assert that ShadowDialog.getLatestDialog() is null. That needs the ShadowDialog import. This only works if no dialog has appeared earlier in the test, which seems to hold because btn_get_code is clicked only afterwards. The rest of the test, which awaits the code on the stub server, stays as it is.